The QR scan fragment drives its scanner view through one-letter method names such as p, c, l, A, z, w, u, d and B. Nobody can tell from reading it which call opens the flash, starts the camera or resumes spotting, and the calls do not line up with the scanner view's named public methods. I want every scanner call in the fragment to use those descriptive methods, with the comments that mention them updated to match. Behaviour must stay exactly as it is: the same lifecycle order, flash toggling, image decoding and delayed resume after errors.

Today the fragment does a fixed set of things with the scanner view. The flash checkbox listener calls p when checked and c when unchecked, and sets the label to flash_close or flash_open. onDestroyView calls l. onPause calls A and then unchecks the box. onResume calls z. onStart calls w and then u. onActivityResult calls u before anything else, returns early on RESULT_CANCELED, and for picked images calls d with each path. onScanQRCodeSuccess calls B first. Five resumeScanAfter handlers each call z, and the error paths post them after 2000 ms. The logic is sound, but every name hides what it does.

The real work is getting the mapping right, since one wrong guess changes behaviour quietly. The flash pair becomes openFlashlight and closeFlashlight. l becomes onDestroy and A becomes stopCamera. z, used by onResume and by all five resume handlers, becomes startSpotAndShowRect everywhere, so those paths still make the same call. w becomes showScanRect. u becomes startCamera in both onStart and onActivityResult. d becomes decodeQRCode and B becomes stopSpot. Each call keeps its position. showScanRect still runs before startCamera. startCamera still runs before the cancel check. stopSpot still runs before the result is checked.

I am renaming the calls in place. I considered a small wrapper around the scanner view that would own the names, but the fragment already names its intent through the resumeScanAfter methods, and a wrapper would only add a layer. For the same reason I keep the five resumeScanAfter handlers separate and identical. Merging them is a separate decision, and the comment says they differ only in which path posts them.

One edge case sits in onPause. stopCamera runs first, and then setChecked(false) fires the listener when the box was checked. That listener now calls closeFlashlight on a camera that has just stopped. This order is unchanged, so I keep it. I update comments that name the old methods: the onStart and onActivityResult notes, the showApiError note and the resumeScanAfter javadoc. The onPause comment still says the listener "calls c", and the onScanQRCodeSuccess comment still opens with "B is called". Both still need a look so they stop naming methods that no longer appear.

Other files get the same treatment. The circle cache moves to named greenDAO DAO methods such as insertOrReplace, loadAll and delete. The permission helper moves to XXPermissions and OnPermissionCallback. The transfers activity will read its status code through MachineVideoConfig.StatusCodes and switch its popup call to showTypePopup. The scanner view's dependency probably has to expose these descriptive methods for the fragment to build. I will confirm that against the project's build setup rather than assume it.

A test should pin down these behaviours with a mocked or spied scanner view:
- Checking and unchecking the flash box calls openFlashlight and closeFlashlight and switches the label.
- onPause calls stopCamera before the box is unchecked.
- onStart calls showScanRect before startCamera.
- onActivityResult calls startCamera even for a cancelled result.
- decodeQRCode runs once per selected path.
- stopSpot runs for empty and non-empty scan results alike.
- Each error path calls startSpotAndShowRect only after the 2000 ms delay.